In the email distribute contact search, load-more pages can bring in results for a different keyword than the list shows. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with whatever is now typed. The appended contacts do not match the first page. A load-more still running when a new search starts can also mix stale pages into the new results. Pagination should always continue the search that is displayed.

Right now both the refresh task and the load-more task read their keyword from searchview's edit text in a field initializer, at the moment each task is built. Refresh does this when a search starts, and that is fine. Load-more does it later, when the user scrolls, so it picks up any text edited since. The page it requests then belongs to a different query than the one on screen. A second problem is that refresh resets the page index while loadDataTask may still be running. That task could then deliver an old page into the freshly reset list, probably through handleResult, which is worth checking.

My plan is to capture the keyword once per search in a field, searchKeyword, set right before refreshTask is built, and have both tasks read that field. This is better than reading the edit text in each place, because the displayed query is the one pagination has to follow. It is also better than passing the keyword through the task constructors, since the tasks already take their state from field initializers on the UI thread. At the start of a refresh, if loadDataTask is RUNNING, I cancel it and call loadMoreComplete so the footer does not stay stuck. A test should edit the text after a search, trigger load-more, and check that the request carries the original keyword. It should also check that a refresh during a running load-more leaves no stale rows in the list.